The pull-down-to-refresh list ignores touch move events that carry no historical samples, and it never uses the current position of any move event. Slow drags, or devices that deliver one sample per event, barely move or fail to trigger the pull header. The pull should follow the finger on every move.

In the move handling, the loop runs p from 0 while p is below pointerCount and reads ev.getHistoricalY(p) for each step. Since it indexes historical samples, pointerCount is probably the history size, despite the unclear name; that still needs a check where it is assigned. The existing comment says it directly: only historical samples are used, so a move with no history changes nothing, and the event's own getY() is always dropped. The fix is to run the loop one step further, to p equal to pointerCount, and use ev.getY() on that last step. I prefer this to handling the current position in a separate block after the loop. That way the same steps still apply to it: the break when mRefreshState is REFRESHING, the onSwipeToRefresh callback, and the difference from mLastMotionY.

Edge cases: with zero history the loop now runs once, on the current Y alone. The early return that sets mQuitInstant is untouched. If pointerCount turns out to be the pointer count and not the history size, the bound is wrong either way and needs a look. A test should send a move event with no history and check that the header responds. It should also send an event with history and check that the final position is the one tracked.